The directory-listing code in DirActivity uses cryptic names such as `f`, `ff` and `ff` again for lists and loop variables holding subdirectories. That makes the folder-scanning logic hard to read and maintain. Rename them so the code says what it holds, with no change in behaviour.

Right now the listing code calls `filter(file.listFiles())` and stores the result in `f`, then loops over it with `ff`. Inside `filter`, the accumulating list is also named `ff`. So the same two-letter name means a single File in one place and a list of directories in the other, which is confusing. `filter` keeps only entries where `isDirectory()` is true and sorts them with `Collections.sort`, so every one of these values is a folder. I'll name the lists `folders` and the loop variable `folder`. That matches what they hold and stays consistent between the caller and `filter`.

This is purely a local rename. Nothing outside these scopes refers to these names, so no other code changes. I need to check that the new names don't shadow anything in the enclosing method. `file`, `file_`, `dirs` and `object` are already used there, and `folders`/`folder` don't clash with them. Behaviour is unchanged. The null from `listFiles()` still throws inside `filter`'s loop and lands in the existing catch, as the comment describes. The sort order stays lexicographic. No new test is needed beyond existing listing behaviour still passing.